The map screen tests each build the geocoder's answer by hand. They create an Address, set its address line, latitude and longitude, then put it in as the stub's single result. The same five lines appear in at least two tests and differ only in the name and the coordinates. This makes the tests longer and harder to read than the behaviour they check. Each test should state in one line what street the geocoder finds, and the tests should check exactly what they check today.

Right now MapsActivityTest sets up the stubbed geocoder inline. One test searches by name ("Calle Mayor 3" at 39.9275, -1.6349). The other long-clicks a point ("Calle Mayor 40" at 39.947, -1.6351). Each builds an Address with Locale.getDefault(), sets line 0, the latitude and the longitude, and assigns Collections.singletonList of it to StreetGeocoder.streets. The stub returns that one street whether asked by name or by point, so the only things that vary are the three values.

I'll pull that into a private static helper in the test class that takes the name, latitude and longitude and fills StreetGeocoder.streets the same way. I'll put it beside the existing idle() helper and give it a short doc comment saying it is the one street returned for any query. Each test then calls it in the same place as the inline code, right before typing into field_loc or long-clicking the map, so the order against the stub stays the same. I'm not making it a general builder for several results, because both tests want exactly one street, and a list parameter would only bring the noise back. Fields such as locality stay unset as before.

This is a pure refactor. The assertions and values do not change, so the two tests should pass as they do now, and that is the check. The planner tests are getting the same tidy-up in parallel, with a chooseStations helper and an explicit route type. I'll keep the naming style consistent with that.